The test helper that looks up the most recent recorded Word host call by name returns a raw call object. Callers have to convert it to text themselves, and FormattingTest keeps its own wrapper to do that. Tests across the suite should share one lookup that returns the call's text, or null when no call matches.

Right now DocumentTest.findCall walks wordhost.WordHost.calls() backwards. It returns the first Call whose toString() starts with the name followed by "[", and returns null if none does. Its declared type is Object, so every assertion in DocumentTest has to call toString() on the result. FormattingTest has a static findCall of its own that wraps this one and turns the result into a String with a null check, and another test class imports findCall from FormattingTest. That makes two places doing the same job, with the null handling living in the wrapper. I'll have DocumentTest.findCall return the call's text directly, so it returns a String or null, and give it a short doc comment. That is better than keeping the wrapper, because nothing seems to need the raw Call object, and it also stops one test class depending on another's helper chain.

After that, DocumentTest's assertions drop the toString() calls, and FormattingTest's wrapper is deleted. Both FormattingTest and the other test class then statically import findCall from DocumentTest. The behaviour stays the same: the latest match wins and a missing call still gives null. The existing assertions on "Range.InsertAfter[ Second.]" and "Selection.Move[1, 2]" already cover it.